Unbinding devices from the account goes wrong when the list changes while a request is in flight. If two unbinds run at once, or the list shifts before one finishes, the wrong device can be sent to the server or dropped from the screen. Each unbind should always act on the device the user actually tapped.

Right now UnbindTask stores only the list position. In doInBackground it reads deviceIds.get(position) to build the request, and in onPostExecute it removes deviceIds and the adapter item at that same position. Positions are not stable. If another UnbindTask finishes first and removes an earlier entry, every later index shifts. The pending task then posts the wrong device_id, or removes the wrong row, or goes past the end of the list. The list is also read from a background thread at request time, when it may already have changed.

I will resolve the device id in the constructor, while the position is still correct, and keep that id in the task. The request then uses the stored id. On success I look up the id's current index with indexOf and remove that entry from both deviceIds and the adapter, skipping the removal if the id is gone. This assumes the adapter items stay in the same order as deviceIds, which I should confirm. A test should start two unbinds for different positions, let the earlier one finish first, and check that each posts the id that was tapped and removes exactly its own row.